The activation test only covers a user who stays on the page the whole time. In practice people leave the password page to look the password up in another app and then come back. The test should cover that round trip, so that a pause/stop/restart of the activity does not break typing the password and activating the device.

Today the test builds ActivateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for passwordETV to appear after the SADP search finds G10000002 not activated, then types the password and clicks activateBtn. Because the controller is thrown away, the test cannot drive any lifecycle transitions. So nothing checks that the page survives being backgrounded, for example that the search does not restart or that the password view still exists and works when the user returns.

I will keep the ActivityController in a local variable (page) and take the activity from it. Once the password page shows, I will call pause().stop().start().resume() to mimic leaving for another app and coming back. I am not recreating the activity, because the realistic case keeps the same instance, and recreation would leave the activity reference stale. After the round trip the existing steps still have to pass: finding passwordETV, setting the text, clicking activate, and the activation and search that follow. That pins down that resuming does not lose or reset the password page.